The shared constants for deck art, side-card inks and felts are referenced in lowercase across the UI code: DeckArt.classic, DeckArt.night, SideInk.plus, SideInk.minus, SideInk.both, Felt.emerald. That does not match the PascalCase naming the rest of the codebase appears to use for named constant instances, and it reads like property access rather than a fixed palette entry. Rename these so they are capitalised (DeckArt.Classic, SideInk.Plus and so on) and update every caller, comments included, so the project builds and the cards, chips and felts look exactly as they do today.

In the card-drawing code, drawMain takes its body and ink from DeckArt.classic. drawSide chooses the corner rank colour from the SideInk.minus and SideInk.plus pairs, using the first colour of the pair when the deck has gold and the second when it does not. A '±' card falls back to SideInk.both when the deck has no gold. The centre mark fill is built from the same pairs: a vertical gradient for '+' and for '-', and otherwise a linear gradient whose stops at 0.495 and 0.505 give a near-hard diagonal split. The only thing wrong is the lowercase naming. Since the declarations get renamed, every reference has to follow or compilation breaks.

I'm doing a plain rename and not adding capitalised aliases next to the old names. Aliases would leave two spellings alive and the inconsistency would come back. The compiler finds every stale use, so a straight rename is low risk. Beyond this file, other callers need the same update. The Hand21 chip tint picks SideInk.Plus or SideInk.Minus by the sign of the value, with zero still counting as plus. Board21 and BoardD use DeckArt.Classic as the default for common. The look preview, GameSquare, HeroArt and TableThumb need updating too, and TableThumb also uses DeckArt.Night and Felt.Emerald. Other members of these types, such as any further felts or decks, probably need the same treatment for consistency, and I still need to check where they are declared. The comment in drawSide that names SideInk.both should be updated too, so it doesn't point at a name that no longer exists.

Nothing should change in behaviour: the colours, gradient stops and offsets stay as they are. A test should pin that down. A screenshot or pixel comparison of a main card and of side cards with '+', '-' and '±' marks, on a gold deck and on a non-gold deck, should match what is rendered before the rename.